On the "You lost" screen, only "Try Again" properly ends the run. If the player declines the rewarded ad by going "Back to main menu" or by pressing the device's back key, the run is left half-open. The score isn't recorded, and the next game can carry the old state over. Every way of declining the ad should end the run the same way.

Today YouLost's Try Again listener calls apiService.restartReward(), then playState.lost(), then backToState(playState). The main-menu button only calls backToState(mainMenu). The back key goes through State's keyDown, which calls Jalroza.get().goBack() for every state, so YouLost never gets a chance to end the run. That means lost() is skipped, which probably records the score to the leaderboard, and the reward isn't reset. I'll move the back handling into an overridable protected back() on State, keeping goBack() as the default. YouLost then overrides back() with the Try Again sequence, and the Try Again listener simply calls back(). The main-menu button also runs restartReward() and lost() before going to mainMenu. This is better than special-casing YouLost inside keyDown.

For tests, I'll move adOffered() and the score-to-200 loop from PlayTest into GameCase as loseAfter200(). In MenuTest I'll decline the ad via the menu and check that the best leaderboard score equals the run's score and that "New game" starts at 0. Then I'll decline via back and check we're in playState with score 0.